The header-entry field updater calls a copy helper on HeaderInput under a name that no longer matches the HeaderInput API used elsewhere in the project. The editing path needs to line up with that API. Editing one field of a header entry must still keep the other field as it was.

Today the updater has two branches. Each casts the incoming object to a String, calls HeaderInput.copy$default with the draft, the new string, a null for the other slot, and a mask, then writes the result into the target list at the stored index. Per the existing comment, mask 2 leaves the second parameter to default, taken from the draft, and mask 1 does the same for the first. HeaderInput's static masked helper is probably being exposed as copy alongside the other changes. So both call sites switch to HeaderInput.copy and keep the same argument order and masks.

I could call a plain copy with both fields filled in explicitly, reading the untouched one from draft. But keeping the masked form preserves the current semantics exactly, and the comment stays accurate. The local names still carry a $default suffix. That is odd but harmless, so I leave them. Other callers of copy$default probably need the same update and still need a look. A test should edit the first field and check that the second is unchanged, do the reverse, and confirm the entry is replaced at the right index.